The error-dialog escalation tap in MainActivityAnalytics still goes through the old audit logging call and passes the COMMAND_AUDIT type by hand. It should use the user-event audit API that the other analytics classes are being moved to. Audit entries then come out the same way across the app.

Right now trackRequestEscalationFromErrorDialog gets an access token through authUtil.withAccessToken. It then calls Audits.logEvent with CLIENT_UNAUTHORIZED_ESCALATE_TAP, EXECUTE, a Dutch title, a description, type = COMMAND_AUDIT and the token. The other analytics classes are switching to Audits.logUserEvent. That call has no type argument, so it probably implies a user or command audit itself. I want this call to match them rather than stay on the older entry point.

The change is small. I swap the call to logUserEvent, drop the type argument, and drop the Type.COMMAND_AUDIT import, which nothing else in this file uses anymore. This event has no subjects or details, so I don't need the references or internalReferences renames here. I pass the description by name, so its position doesn't matter. A test should check that the escalation tap logs a user event with EXECUTE, the same event name, title and description, and the access token.